The item list panel's toolbar and list are set up with bare integer arguments: FlowLayout alignments of 0 and 4, and a list selection mode of 0. Whoever reads it has to know Swing's internal numbering to tell what the layout and selection behaviour are. The code should say which alignment and selection mode it means, and the panel should look and behave exactly as it does now.

Right now createToolbar builds leftPanel with new FlowLayout(0) and rightPanel with new FlowLayout(4). When owner.loadMode is set, itemList gets setSelectionMode(0). These values map to FlowLayout.LEFT, FlowLayout.TRAILING and ListSelectionModel.SINGLE_SELECTION. I'll pass those named constants, which produce the same integers, so the rendered toolbar and the single-selection limit in load mode stay as they are. ListSelectionModel needs a new import. FlowLayout is already in use, so that class is imported.

I'm choosing the literal equivalent of each number, not the one that reads nicer. For the left panel I'll use LEFT, not LEADING. LEADING is 3 and would behave differently under right-to-left orientation. For the same reason, 4 must become TRAILING, not RIGHT. The same cleanup goes through other dialogs: FlowLayout(3) becomes LEADING, and the input map and Escape key codes get named. There, constant 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The nearby comment that says WHEN_IN_FOCUSED_WINDOW probably needs a look. A test should check that the two toolbar panels report alignments LEFT and TRAILING, and that in load mode the list's selection mode is SINGLE_SELECTION.